When shift-clicking the result out of the paleontologist trade menu with an inventory that can take only part of it, the trade is not handled cleanly and items can be lost. The result should move only when all of it fits in the inventory and hotbar. Otherwise nothing happens: the input bone stays and no emeralds disappear.

In FossilBoneMenu.quickMoveStack, the result slot goes through moveItemStackTo into the inventory range from resultSlot + 1 to inventoryEnd, just like the input slot. moveItemStackTo merges whatever it can, so with only a little room it probably moves part of the result and shrinks the stack in the slot. After that the method decides on `fits` and may call slot.onTake. A result is the output of a trade, though, not an ordinary stack. Moving part of it can leave the input consumed, or the emerald count out of step with the trade. I still need to check how the lines after the move treat a partial merge, but a partial result is wrong in any case.

Rolling back after a partial merge would be messy. So I check up front instead: if the index is resultSlot and the room in the inventory is less than the stack count, I return ItemStack.EMPTY and touch nothing. The room counts empty slots and slots holding the same item with the same components, each limited by target.getMaxStackSize(stack). Moving inputs and inventory bones keeps its current behaviour, and the javadoc needs to say this. The test fills every slot with bones, puts 60 emeralds in slot 0 and then shift-clicks the result. It checks that the input count stays at 1 and that the emeralds in slot 0 plus those still in the result slot add up to 74.